The splash screen no longer matches the reworked splash view model and lifecycle helpers used across the app. The view model now exposes its offline, store, home, login and default events, and its links view model with deep links and errors, as properties instead of getter methods. Its initialize call has renamed parameters, and the lifecycle owner is now obtained from the context itself rather than by passing it in. The splash screen should be brought in line with these APIs so the app builds again, with launch routing, deep-link handling and the offline snackbar behaving exactly as before.

Today SplashActivity reads every navigation stream through getter calls on the view model: getOfflineEvent, getStoreEvent, getHomeEvent, getLoginEvent, getDefaultEvent, and getLinksViewModel() followed by deepLinks() and errors(). It gets the owner for each observer with getLifecycleOwner(this). When it starts the view model, it passes the parsed LinkRegistry.registry, the message and the notification id as linksViewModel, userMessage and notificationId. The shared helpers are moving to receiver style, so getLifecycleOwner is now called on a context, and the view models expose plain properties. Other screens such as the country switcher and the checkout panel are being moved to the same style, which leaves this activity calling names that probably no longer resolve.

The fix here is a rename at each call site, not a redesign. Each observer reads the property instead of the getter, and calls getLifecycleOwner() on the activity with no argument. The initialize call moves to the new argument names deeplink and pushData and keeps notificationId. I keep named arguments rather than switching to positional ones, because the registry and the push message could be swapped by mistake if the parameter order differs from the old one. I also keep the free-function form of observeLiveDataWithOwner, taking the LiveData as its first argument. The shared LiveData file now defines observeLiveDataWithOwner as an extension on LiveData, so I still need to check that the two-argument call used here resolves. If it does not, it has to be written in the receiver form.

The handler bodies must not change, because the behaviour depends on them. Every navigation event still ends in navigator.onStop(). Deep-link and error emissions both clear LinkRegistry.registry. DeepLink.Listing still skips showSubtitle while other links call it. The error path still shows the deep-link error subtitle along with the push message. The offline snackbar still uses noNetworkErrorMessage.

A test should check that each event reaches the right navigator calls. A store event should reset state, a home event should show the empty state, a login event should resume, and a default event should show the subtitle, with onStop called last in each case. It should also check that a deep link or an error clears the registry, and that initialize receives the registry as deeplink and the message as pushData.